The bidding screen type is passed around as bare integers 1, 2 and 3, with no name saying which is "all providers", "selected provider" or "near location". The provider info sheet opens the bid sheet with a literal 2. Callers should use named values so the meaning is readable and cannot drift.

Today ProviderInfoFragment opens LaterBiddingFragment.BiddingFragment.newInstance(jobRequest, 2), and LaterBiddingFragment switches on 1, 2 and 3 in several places. Those places are its onViewCreated, its onResume check for type 2, and BiddingFragment's mapping from screen type to request type. In that mapping, 2 means the chosen provider and sets the request type to "3". Nothing ties these magic numbers together, so anyone reading this call has to dig into BiddingFragment to learn that 2 means "bid to this provider". I am giving the three types named constants on LaterBiddingActivity (ALL, SELECT, LOCATION). The fragments are probably created from that activity, so its constants are a natural shared home.

Here I import LaterBiddingActivity and pass SELECT. The switch cases need compile-time constants, so these have to be static final ints. SELECT must keep the value 2 so behaviour stays the same. That includes BiddingFragment's internal reassignment of type to 2, which I leave alone. A test should check that the sheet opened from the provider info sets the request type to "3" and shows the provider name in the hint.